The shared player field called `overlayLayout` has a misleading name. In most player screens it holds the playback controls container, and the hide timer, click toggle and resume dialog show or hide it. It should be renamed across the player screens and helpers so its name says it is the controls layout, with no change in behaviour.

The field is probably declared in `PipPlayerActivity`, since every subclass assigns it without declaring it. In the series screens it is bound to `R.id.ly_control`, and code like `ControlsHideTask`, `ActivityClickListener` and `DialogCallback` toggles it as the controls panel. The name "overlay" hides that role. In this catch-up screen it is bound to `R.id.overlay_layout` and works as the tap target that shows or hides `controlsView`. I rename it to `controlsLayout` everywhere it is used and leave each screen's layout IDs and logic alone. I don't add a second field just for the catch-up screen, because that would split one shared concept in two.

The rename has to reach every reader and writer, including the base declaration and the helper classes outside the activities. The compiler will catch any I miss. No behaviour changes, so the existing player tests should still pass. If a test is added, it should check that tapping the catch-up overlay still toggles `controlsView`.